The intro ad screen's click handler still goes through the old settings class and the old navigator calls. These no longer match the consolidated AppConfig backing and Navigator API that the rest of the app now uses. After the ad, the user should still be routed the same way. If the wizard has been seen, open the selected tab. Otherwise show the wizard welcome screen.

Right now the listener casts appConfig to AppConfigImpl and reads KEY_WIZZARD_SEEN from its preferences. If the flag is set it calls navigator.openHome(null). If not, it calls navigator.openFragment(new WizardWelcomeFragment(), null). The rest of the app has moved elsewhere. ConsentsFragment and the wizard flow cast appConfig to ThemePreferences and read its preferences field. They also use showFragment and openSelectedTab on Navigator. So this file probably no longer fits the current AppConfig implementation or the current Navigator methods.

I keep the existing branch logic and the null checks on navigator, and I swap in the matching names. The cast becomes ThemePreferences, and the import changes with it. openHome becomes openSelectedTab, and openFragment becomes showFragment. I keep the default of false for a missing key, so a first launch still goes to the wizard. The cast still assumes appConfig is a ThemePreferences, as the other call sites do.

A test should pin down both branches after the ad click. With the flag false, WizardWelcomeFragment is shown. With it true, the selected tab opens.